The downloads list item content declares its per-song track map with a `SongTrack` element type. The rest of the downloads UI, including the row composable and the screen that builds the map, works with downloaded-track records. The types should agree so the list compiles and each row receives the downloaded tracks it shows.

Right now `DownloadItemContent` takes `trackMap` as `State<Map<String, List<SongTrack>>>`, and the file imports nothing named `DownloadTrack`. The downloads screen builds that map by grouping `vm.allTracks` by `songId`. `DownloadSongRow` expects `tracks: List<DownloadTrack>` and reads `qualityLabel` from each one to build the quality line. So the element type in this constructor is the odd one out. Whatever this class passes into the row probably won't type-check as written.

The fix is to change the generic argument to `List<DownloadTrack>` and import `com.torvolin.app.data.local.DownloadTrack`. I'm not adding a conversion layer, because the data already arrives as download records. The other constructor parameters stay as they are: `items`, `vm`, `onOpenDetail`, `progresses`, `deleteTarget` and `context`. I should still check that nothing else in this file refers to `SongTrack`. I also need to confirm that `vm.allTracks` really emits `DownloadTrack`. A compile of the downloads screen with this class wired in is the real check, and a UI test could confirm a row shows its quality labels.